The info list fragments have two faults. First, onActivityCreated calls super.onCreate instead of the matching lifecycle method, which skips the base class's activity-created handling. Second, every "N items updated" banner starts a Timer whose thread stays alive after its single hide message, so threads pile up. Both should be fixed.

In StaggeredInfoListFragment, onActivityCreated starts by calling super.onCreate(savedInstanceState) and then runs readArguments, initListView and initData. That runs the parent's creation logic a second time. It also never lets Fragment.onActivityCreated run, so whatever BaseFragment or Fragment does at that step is lost. The call should simply be super.onActivityCreated. The same wrong call sits in InfoListFragment2, CardListFragment and ColumnWithInfoListFragment, so I'm fixing it in each of them.

When new items arrive, the code shows the prompt and creates a new Timer that posts message 666 ("hideview") to the handler after 2000 ms. A java.util.Timer keeps its non-daemon thread alive until it is cancelled, so each refresh leaves one more idle thread behind. The smallest fix is to make the timer final and call timer.cancel() inside run() right after sending the message. Cancelling from inside the task is allowed and ends the thread cleanly. I considered handler.postDelayed, which would remove the timer altogether, but it changes more code than is needed here. The hiding still happens on the main thread through the handler. A test should check that the banner hides after 2000 ms and that the timer thread has ended afterwards.